When the app runs against the local server, its APM SDK reports can still go to the SDK's built-in default host. The app configures an empty report list, so this happens, and the web page's log upload leaves the local setup too. Monitoring reports and log uploads should reach the local server so they can be checked there.

The start() function in StartProgram sends several things to LocalServer: the developer server setting through DevConfig.customServer, the event SDK through UrlConfig.CHINA.setHost, and the upgrade check through DownloadUtils.checkVersionUrl. The APM SDK is left out. The app passes an empty reportUrl list to SlardarManager, probably from CoreInitializer. With no host named, the SDK falls back to its own default host, which start() never overrides. So monitor/collect reports and the logcollect upload from the web page's reportApplog never reach the local server.

I could give the app a non-empty report list, but that changes app config only to suit local runs. Overriding the SDK's default through Constants.setDefaultHost(server) keeps the app's empty list as it is and fits the other host overrides in start(). I also need to update the comment above those lines. A test should start SlardarManager with an empty reportUrl and set the default host to the fixture server. It should then check that reportEvent arrives under /monitor/collect/. It should also check that WebInitializer.EventReporter().reportStatus(1) uploads log files whose content includes a logged line.